The menu and header fragments are full of casts that do nothing, such as casting a float to float, casting map values that are already String, or casting a List that already has the right type. They add noise and set off compiler and IDE warnings. Clean them up across the fragments and header code without changing behaviour.

In this fragment there are two redundant casts. In the tile-height scaling, widthScale is already declared as a float, so the cast of it to float does nothing. In the Bottom_Buttons debug log, itemName.get(position) is cast to String inside a string concatenation. That cast is probably redundant because the list is typed with String, but I need to check itemName's declaration. If it turns out to be a raw type, the concatenation still works, since string concatenation converts any object. The float arithmetic and the truncation to int stay the same, so tileHeight comes out identical.

The same cleanup applies to the sibling classes. The header code calls getItemExtraProps().get(...), which appears to return a Map<String, String>, so those String casts can go. ItemManager.getMenuItems already yields List<Item>. The View cast around inflate is also redundant. I keep every cast that actually narrows a type, such as the FrameLayout and CirclePageIndicator casts. Because nothing changes at runtime, the check is that the build compiles with fewer warnings, plus an optional unit check that tile heights still match the current ones on a wide screen.